DependencyFactory builds a LocationListenerHolder from three providers plus a members injector. It refers to its dependency-injection types through short, unclear names (e, j, g, c) from packages like a.a and javax.b. Nobody can tell from the source what contracts it implements or depends on, and it does not line up with the standard Dagger and javax.inject types the rest of the DI setup is expected to use. Please make it use the standard library types by their public names without changing what get() returns or when it queries the providers.

Today the class implements a type called e, keeps a g<LocationListenerHolder> and three c<...> providers, and in get() calls j.a with the injector and a freshly built LocationListenerHolder. Going by the class comment and the way get() and create() use them, e is a factory, g a members injector, c a provider, and j.a a helper that injects members into the instance and hands it back. All of that meaning lives only in comments and usage. The names themselves say nothing, and javax.b.c is not a package any reader would recognise. So I am switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers, the types those letters correspond to.

I am keeping the structure exactly as it is. The constructor stays private and still asserts each argument before storing it, which means nulls are only caught when assertions are enabled. get() still constructs a new LocationListenerHolder from firstProvider.get(), secondProvider.get() and thirdProvider.get() on every call, then passes it through the injector. The only comment edit is the one that names the injection helper. create() keeps its parameter order and now returns Factory<LocationListenerHolder>. I considered refactoring get() to inject lazily or cache the holder, but that would change behaviour callers may rely on, so the scope stays at naming.

Other generated factories and components that reference the old letter types probably need the same treatment so the types agree across call sites. The build also has to have Dagger and javax.inject available, which still needs a look. A test should confirm three things. Each get() returns a distinct holder. Each provider is called once per get(). The members injector receives that same instance, and that instance is what comes back. It should also confirm that create() returns something usable wherever a Factory<LocationListenerHolder> is expected.